The Robolectric screen tests leak weather data from one test to the next. Places, current location and other saved weather state written by one test are still there when the next test starts. Each test should begin with an empty weather store, so results do not depend on test order.

MainScreen's setup already makes the shadow network report internet access. After that it returns early when startedIn is the same context, so the one-time device start-up runs only once per context. WeatherRepository keeps its store through the Context.dataStore delegate built with preferencesDataStore("weather"). That delegate holds one DataStore per process, and Robolectric probably keeps that process alive across tests in the same run. Keys such as PREFS_CURRENT_LOCATION_ID therefore carry over from an earlier test. Deleting the file on disk under a live DataStore is probably unreliable because of its in-memory cache. Clearing through the same instance with edit { clear() } goes through the store itself. To reach that instance from the test, I widen the extension from private to internal.

The clear must come before the early return, or it would run only for the first test with each context. I wrap it in runBlocking so the store is empty before the activity launches. The test should pin down that the weather screen's defaults hold in each test whatever ran before it. The weather screen tests' new waits on shown texts and laid-out forecast items fit with this.